In our Espresso test helpers, viewByIdAtPosition and viewByTextAtPosition count hidden views when choosing the nth match. The view at a position may then be invisible and the lookup fails, or it picks the wrong element. Position n should mean the nth view that is actually displayed.

Right now both helpers wrap ElementMatcher.getElementFromMatchAtPosition around a matcher built only from withId or withText. They then apply isDisplayed() outside it, in the enclosing allOf. So the position matcher counts every view with that id or text, hidden ones included. The outer displayed check then rejects the chosen view if it happens to be hidden. When a hidden duplicate comes earlier in the hierarchy, for example in a recycled list row or a gone layout, the intended visible view sits at a higher index than the caller expects.

I'm moving isDisplayed() into the inner allOf so only shown views are counted. No separate displayed check is needed outside. The comments above each helper also have to change to describe the new behaviour. Callers that passed adjusted positions to skip hidden views probably need a look in the other files. A test should put a hidden view with the same id or text before a visible one and check that position 0 resolves to the visible view.